The balloon selection screen tells the server what the player did by sending bare integers as action codes: 0 through 7 for equip, unequip, unequip all, colour update, rope toggle and animation, particle or sound changes. Only nearby comments explain what each number means, so it is easy to send the wrong code or for client and server to drift apart when actions change. The screen should refer to each action by its meaning, matching how the packet defines it. The codes sent over the network must not change.

Each click handler in BalloonSelectionScreen builds a C2SBalloonActionPacket with a literal action number. Unequip-one sends 1, unequip-all sends 2, the rope toggle sends 4, and the customize sub-tab switch maps case 1 to 6, case 2 to 7 and default to 5. The colour path sends 3 when the balloon is equipped, allows a custom colour and the stored customRgb differs from the chosen rgb, and 0 otherwise. The only record of what these numbers mean is comments such as "action 4: toggle rope". This is fragile because the server reads the same integers, and the two sides share nothing that keeps them in step.

I want to use named constants on C2SBalloonActionPacket itself, such as ACTION_UNEQUIP_ONE, ACTION_UNEQUIP_ALL, ACTION_TOGGLE_ROPE, ACTION_SET_ANIMATION, ACTION_SET_PARTICLE, ACTION_SET_SOUND, ACTION_APPLY_EQUIP and ACTION_EQUIP_OR_TOGGLE. No other file is being edited, so these constants probably already exist on the packet class, but I still need to check that each one holds the exact integer the screen sends today. Putting the constants on the packet is better than private constants in the screen or an enum. It keeps one definition that the server handler can also use, and it leaves the int wire format and the packet constructors as they are. I am leaving the explanatory comments in place.

The riskiest mapping is the colour branch. The comment calls 3 "update colour", but the constant I'm using is ACTION_APPLY_EQUIP, so I have to confirm that ACTION_APPLY_EQUIP equals 3 and ACTION_EQUIP_OR_TOGGLE equals 0. The same check applies to the particle and sound codes, 6 and 7, and the default animation code, 5. Nothing else should change: the balloon id, rgb value of -1, shift flag and the extra empty-string argument on the rope packet stay the same. A test should pin down that each UI action still produces a packet with the same action integer as before, especially both outcomes of the colour condition and all three sub-tab cases.